Popups are put on the stage as soon as they are constructed, not when they are opened. A popup that has never been shown already sits among the stage's actors. A popup should be on the stage only while it is shown.

Right now the Popup constructor builds a fixed, centred dialog sized to 70% of the screen and names it "dialog". It then calls stage.addActor(dialog) straight away. So every popup a screen creates, such as the rate and quit prompts, sits in the stage from the start. Anything that scans the stage for the most recent Dialog can find a popup nobody opened. A check like hasParent() also says nothing about whether the popup is really open. I could keep the early add and toggle visibility instead, but then the stage would still hold idle dialogs. Dropping the add in the constructor is simpler, and I will reword the class comment to say the dialog joins the stage when shown.

The risk is that nothing else puts the dialog on the stage. I still need to check that the show path adds it, probably through scene2d's Dialog.show(stage), and that hiding removes it after the fade. If it doesn't, popups would silently never appear. The tests should pin down three things. The rate popup found after tapping the star button is the one whose text is "Rate the game ?". Tapping "No" and running some frames leaves it with no parent. The back key on the menu gives the quit popup a parent again.